After a puzzle is solved, the play route builds its "what next" choices (next in level, next puzzle, easier or harder daily, random, another, done, home) with their own action type and kind enum. The results panel, though, works with its own option type, and the option kinds it knows about do not cover dailies, random boards or levels. So the two sides describe the same choices in two incompatible ways. I want one representation of a next choice that the play route builds, the panel shows and the route follows, with the same buttons and the same behaviour as today.

Right now, when the puzzle screen content works out its next actions, it builds NextAction values tagged with NextActionType: LEVEL for the level route, TODAY for "Next puzzle", DAILY for easier and harder dailies, RANDOM for Random, Another, Easier and Harder, and DONE for Home and Done. The route's follow method switches on action.type and reads action.gameId. The results panel takes ResultOption, and its documentation already says it receives the play route's next actions under that name. But NextOption, the type the panel side knows, is a separate class, and OptionKind only has DONE, PLAY and ARCHIVE. Nothing ties the two together, so the list the route produces cannot be handed to the panel as its own type.

My plan is to make NextOption the single type. It will extend ResultOption, passing label, note and difficulty to the super constructor, so anything built here is a valid result option with no conversion step. OptionKind grows DAILY, RANDOM and LEVEL so every kind the route uses has a value. I will not keep NextActionType and add a mapping in the panel, because that leaves two enums that can drift apart. I also will not rename OptionKind after the old enum. TODAY maps onto the existing PLAY, which means "one to play today", and that matches what "Next puzzle" does. DONE already covers both Home and "a puzzle already done today", and I will make the enum's comment say so.

In this file the work is a type swap. doneType, levelType, randomType and dailyType become OptionKind values, primary becomes a NextOption, the array handed to Collections2.listOf becomes NextOption[], and every builder.add constructs a NextOption. The arguments and their order stay exactly as they are: label, kind, difficulty, id, level, note, and, where present, the trailing integer (16 for "Next puzzle", 32 for the fallback level option, 56 elsewhere except the "Next in level" option, which has none). NextOption needs a constructor that accepts that seven-argument form with the same meaning. I only know for sure that the six-argument one exists, so I have to check that.

Some behaviour has to survive the swap exactly. A level route still yields two entries, primary first and Home last. When nothing is left in the level, the fallback offers Level max(levelValue + 1, currentLevel) with a null id and null difficulty. In the daily branch the order stays Next puzzle if any, Easier daily if any, Random, Harder daily if any, Done. Outside a daily the order is Another, Easier, Harder, Done, and getOrNull still leaves out Easier at index 0 and Harder at the last index. NextOption equality covers all six fields, so two entries that differ in any field stay distinct, for example Random and Harder at the same difficulty.

Outside this file, follow switches on action.kind, uses the PLAY case where TODAY was, and reads puzzleId instead of gameId, falling back to the current game id when it is null. The LEVEL case still opens the LevelsRoute when there is no puzzle id. The onNext callback checks instanceof NextOption. The ResultOption comment needs updating, and any other code that still refers to NextAction or NextActionType probably needs the same treatment before the old types can go.

Tests should cover the exact list for each branch: labels, kinds, difficulties and order for a level with a next entry, a level with none left, today's daily with and without a next puzzle, and a random board at the lowest, middle and highest difficulty. They should also check that follow on a PLAY option with a null puzzle id replays the current game, and that each built option is accepted as a ResultOption carrying the same label, note and difficulty.